In the PopularCategory list, a category whose image field is an empty string makes Picasso reject the load instead of showing the app icon placeholder. An empty image should behave like a missing one and show the placeholder, so the list does not break on incomplete catalog data.

Right now onBindViewHolder in PopularCategory passes the image string straight to Picasso.with(mActivity).load(image), with no base URL added. The existing comment already notes the gap. A null string gives just the placeholder, but Picasso rejects an empty string. The data can carry "" for a missing image as well as null, so that case needs handling before load is called.

The smallest fix is to turn an empty string into null with TextUtils.isEmpty and keep a single load call. Null then flows through Picasso's normal path, which is probably also why the other adapters now call load((String) null) in their else branches. I won't use an if/else that skips the load. Calling load with null still runs into(), so a recycled row's pending request is probably cancelled and its old image replaced by the placeholder. I'll update the comment to cover both null and empty. A test should bind rows with null, "", and a real URL, and check that the first two show ic_appicon without throwing.